When a jar is written to a disk that is full, JarUtil's writeJarFile logs the failure for each entry and still returns success, which leaves a truncated jar deployed. A failed write of jar contents, or of the jar's closing data, should fail the write with a DeployException.

Today the entry loop in writeJarFile catches exceptions per packet, logs them with dumpCdaPacketException and restarts the inner loop. That way a missing or unreadable input file doesn't stop the others from being written. But an IOException from jos itself, such as "No space left on device", is handled the same way. It gets logged, the next entry probably fails the same way, and the method returns true. I also see no close of jos on the success path before the return, so whatever the jar still has to write at the end is never flushed, and errors there aren't surfaced.

I don't want to stop catching everything, because skipping a bad input file is intended. Instead I'll track a copying flag. It is set after putNextEntry and cleared once the entry's content is done. If the catch sees copying still set, the failure happened while the jar itself was being written, so the catch rethrows it as DeployException. Failures before putNextEntry keep the skip-and-continue behaviour. I'll also close jos before returning true, so a failure there propagates.

The comments need updating to match. For the test, I'll write to /dev/full both through JarIO.write and directly through writeJarFile, and expect a DeployException in both cases.